The dispatch lambda for the quiz screens points its kind 0 and kind 1 branches at top-level composables on `app.quiz2.Collections2`. Those functions now belong to the file-level class `Collections2Kt`. Until the call sites follow, routing content and the navigation screen fails to resolve, so these screens can't render.

`ParamDispatchLambda` switches on a kind value. Case 0 calls `routeContent` and case 1 calls `navigationScreen`. Each passes `this.payload`, the composer, and a width computed from `G.e_2.b0(this.flags | 1)`, then returns `S4.A_2.a`. Any other kind falls through to NavigationHost. The only problem is the owner of the two functions. Top-level Kotlin functions compile into a `...Kt` facade class, so the references to `app.quiz2.Collections2` no longer match where `routeContent` and `navigationScreen` live.

I'm retargeting only the owner, to `app.quiz2.Collections2Kt`. The arguments, the width computation and the return value stay as they are, and the default NavigationHost path is untouched. I still need to search the project for other references to `Collections2.routeContent` or `Collections2.navigationScreen`, because they probably need the same fix. A test should dispatch kinds 0 and 1 and confirm each reaches the right composable with the payload. It should also check that another kind still renders NavigationHost.